Our generated-style data binding classes, this one for the "tin" content row among them, refer to data binding library types and methods by short, unclear names: a nested `ViewDataBinding.a`, a component type `androidx.databinding.f`, and a `j()` call used to trigger a rebind. These probably don't line up with the library the project builds against, and nobody can read them. The binding classes should use the library's documented public names, so they build cleanly and behave as before. When the data or view model changes, the views should still refresh.

This binding class keeps a static `sIncludes`, null, typed as `ViewDataBinding.a`. Both constructors take an `androidx.databinding.f` as the binding component. After `invalidateAll` sets `mDirtyFlags` to 0x2, it calls `j()`. The view model setter sets a dirty flag, calls `a(BR.viewModel)` and then `super.j()`. From the comments and the call sites, `j()` plays the part of requesting a rebind. The type `f` is the binding component passed through to the base constructor. The type `a` holds the included-layout info.

I'll use the public names: `ViewDataBinding.IncludedLayouts` for `sIncludes`, `androidx.databinding.DataBindingComponent` for both constructor parameters, and `requestRebind()` / `super.requestRebind()` for the rebind. The dirty-flag values, the bindings array size of 8 and the slot casts stay as they are, so the rebinding logic doesn't change.

I'm keeping the scope to these three names. Other short calls remain, such as `a(bindingComponent, view, 8, ...)` and `a(BR.viewModel)`. Renaming those too is tempting, but their targets need a separate look, and I'd rather not guess. The same pattern shows up in the sibling binding impls (section, scale, and the two content bindings), so they need the same edits. One of them also unboxes a value through `ViewDataBinding.a(...)`, which should become `safeUnbox`. Other binding classes probably need the same treatment.

For checks: everything must compile against the library. After `invalidateAll()` or setting a view model, a rebind should be scheduled and the texts refreshed as before. A null `sIncludes` must still be accepted when the bindings are built.